The screen for attaching medical files to a chat has several rough edges. Pressing confirm before the file list has loaded can crash it. Pressing confirm with nothing selected starts the share anyway. If a download-URL or thumbnail lookup fails, the confirm button keeps animating forever and the user gets no way out. Switching to a file type that has no items leaves the previous type's files on screen with no empty-state message. All of these should behave sensibly: do nothing, stop the animation, or show an empty grid and the no-result layout.

Today OnConfirmClick streams over listMedicalFile with no check, so a tap that comes before the list is populated dereferences null. It also never checks whether anything was selected. It always calls ConfirmButtonAnimation(true) and share(selectedItems, 0), even with an empty list. I'll return early when listMedicalFile is null, and again when the filtered selection is empty, before the animation starts. fillData streams the same list, so it gets the same null guard. I keep that guard after selectedType is assigned so the chosen tab is still remembered.

In share, the getDownloadUrl call and the thumbnail lookup nested inside it only register success listeners. The existing comment says a failed lookup simply stops the chain. In practice that leaves the button spinning, because nothing calls ConfirmButtonAnimation(false). I'll attach a failure listener to each of the two tasks that stops the animation. The comment further down already treats a cancelled or failed share as "only stops the button animation", so this brings the lookup failures in line with it. I won't try to roll back earlier items that were already shared; that stays as the existing comment describes.

For the empty tab, fillData only sets a new adapter when listData has items, so the grid keeps showing the old type. I'll set the adapter to null in the else branch. I'll also toggle noResultFoundLayout from listData.size(), visible when the list is empty and gone otherwise. I'll update the comment to describe this. Clearing the adapter seems better than building an adapter around an empty list, because the adapter's selection callback has tab-locking side effects I'd rather not trigger needlessly. I should check that noResultFoundLayout is initialised before fillData's first call.

Tests should cover several cases: confirm before load does nothing and doesn't crash; confirm with no selection doesn't animate or share; a failing download-URL task and a failing thumbnail task each leave the button not animating; switching to an empty type clears the grid and shows the no-result layout; switching back to a populated type hides it again.